The call adapter factory contract is being narrowed so that a factory's `get` hands back an `XYCallAdapter` directly, with no separate `getXy` hook to override. The fake Rx2 factory must follow that contract so it keeps compiling and behaving the same.

Today `XYFakeRx2CallAdapterFactory.get` declares a plain Retrofit `CallAdapter<*, *>?` return and simply delegates to `getXy`. `getXy` is marked `override`, so it implements a hook on `XYCallAdapter.XYFactory`. It inspects the raw return type, checking for `Flowable` and `Single`. The base factory is probably moving to a single entry point whose `get` returns `XYCallAdapter<*, *>?`. Once the `getXy` hook is gone from the base, the `override` modifier on it would no longer compile, and the wider return type on `get` would no longer match.

I could fold `getXy`'s body into `get`. I prefer the smaller step: keep `getXy` as an ordinary public method, drop its `override`, and narrow `get` to return `XYCallAdapter<*, *>?`. That keeps the rx2 detection logic untouched, and any caller that still uses `getXy` directly keeps working. The Jarvis and Basic fakes get the same treatment. The base class and any other `XYFactory` subclasses still need a look. `returnType!!` still throws on a null type, and I am not changing that here. A test should check that `get` returns the same typed adapter that `getXy` yields for `Flowable` and `Single` return types.